The help tab's presenter contract is named as if it handled three generic signals: open, close and toggle. What each one actually does has nothing to do with those names. The "open" call tears the presenter down when the fragment's view is destroyed. The "close" call refreshes the new-reply icon on resume. The "toggle" call loads the help items. Anyone reading the fragment or the presenter has to trace each call to learn what it does, and the misleading names invite misuse. The contract's names should describe what each call does, and behaviour should stay exactly as it is today.

The presenter currently implements ToggleCallback, whose interface comment describes "three signals without arguments". In HelpListPresenter, onOpen unregisters the broadcast receiver and unbinds all services through binderTool. onClose reads "hasNewUnreadReply" from preferences and picks the plain or new-reply icon: a missing or zero count gives the plain icon, and a positive count gives the new-reply icon. onToggle asks the notification binder to update the help items when the binder is non-null. FragmentHelp calls onOpen from onDestroyView, onClose from onResume, and onToggle from swipe-to-refresh. None of those names tells the truth, and the constructor comment even says the receiver is "unregistered only through onOpen", which reads backwards.

I'm renaming the three methods to release, refreshReplyBadge and loadHelpItems and leaving their bodies alone. Splitting the interface or dropping it would be a larger structural change, and nothing here calls for it. I'm not renaming the interface type in this pass. I'm only rewriting its doc comment to describe the help tab's presenter, so the files that import it need no changes. I don't know whether any other class implements ToggleCallback or calls these methods. I need to search the project, because any other implementer will fail to compile until it is renamed too.

The internal callers have to follow. These are the receiver's language-change branch, which calls view.startRefreshing before reloading. They also include both branches of ServiceBoundTask, the missing list case and the language-changed case. Each of them moves to loadHelpItems. The comments that name the old methods need updating as well: the constructor note, the onServiceBound note about storing the binder before posting the task, and the swipe-refresh note in the fragment.

There is no behaviour to pin down beyond what already exists. A test is still worth writing, to check that FragmentHelp's onDestroyView leads to the receiver being unregistered and services unbound, and that onResume still updates the badge for null, zero and positive counts. It should also check that swipe-to-refresh with a null binder still reaches the presenter's existing null-binder handling.